The health goal card can show a partner info item: a short text with a logo placed after it, not before it (`isLeading = false`). Nothing guarantees today that `OCHealthGoalCard2` shows this item in every card state (Progress, BonusCompleted, Failed, Inactive). Nothing checks that the text sits to the left of the trailing logo either. I want a check that each state renders the partner text and the logo exactly once, with the text before the logo. That way a layout change in one state can't quietly drop or reorder the cooperation notice.

The existing tests for `OCHealthGoalCard2` check which text sections a small card produces per state, using `sections2`. They say nothing about the partner slot of `OCHealthGoalCardConfiguration2`, which takes an `OCInfoItemConfiguration` with an icon, text, `isLeading` and `altText`. The partner item can behave differently per state, and the logo's side depends on `isLeading`. So I want one test that loops over all four states with the same small configuration and a non-leading partner item.

I build the partner icon as a plain `Box` sized 10.dp, which means importing `size` and `dp`. A zero-sized icon would make a bounds comparison meaningless. I read the unmerged semantics tree, because the card probably merges its children for click handling, and the merged node would hide the separate text and logo nodes. I find the text node by its `SemanticsProperties.Text` and the logo node by a content description equal to the `altText`. The `Box` itself carries no description, so this relies on the card applying `altText`; I should confirm that is how it works. Using `single` also catches the item being missing or rendered twice.

For order I compare `boundsInRoot` instead of the order of nodes in the tree. Semantics order need not match where things are drawn, and the requirement is about visual placement. The assertion is that the text's right edge is at or before the logo's left edge, so touching is allowed. The failure message carries the state, which shows which branch broke. This covers only the small card type. The other types may deserve the same check later.